The interstitial ad currently records its "last shown" timestamp and reports success even when the ad view never ends up attached to the target container. This suppresses later ads for the interval with nothing actually shown. The timer flag may also be read stale across threads, and a released interstitial keeps its old ad data. Show results should reflect reality, and release should clear state fully.

Today the show path calls canShowAd, then attachAd with the context, adData and the view group. Right after that it unconditionally saves "fslast" under "sysdata" and returns true. canShowAd measures the next interval from that saved time. So if attachAd bails out, for example because adView was never created or it got added somewhere else, we still burn the interval and tell the caller it worked. I'll only save the timestamp and set ret when adView is non-null and its parent is exactly vg. Checking the real view hierarchy is more honest than changing attachAd to return a flag, and it keeps attachAd's signature intact. A test should cover both outcomes: when attachment fails, the method returns false and fslast is untouched, and when it succeeds, fslast is written.

Separately, running is read by the timer thread and written from the UI side without synchronization, so I'll make it volatile so the loop sees stop requests promptly. In release, I'll null adData after resetState so a released instance can't pass a stale ad back into canShowAd or attachAd. Whether adData should also be cleared elsewhere still needs a look.